SideMenuAdapter only accepts a BaseActivity2 host, so the side menu cannot be reused from activities that don't extend that class. I want it to work with any AppCompatActivity host. It still needs to load menu images through Glide and read the app config when an item is tapped. The other dialogs and listeners that share this host should accept any AppCompatActivity too.

SideMenuAdapter keeps a final BaseActivity2 field and takes one in its constructor. It uses that activity to get a Glide RequestManager in the bind path. The click dispatcher reads adapter.activity as a Context for UserPrefs.getConfig. Neither use seems to need anything specific to BaseActivity2: Glide's retriever takes a plain activity, and the config lookup takes a Context. So I can widen the field and the constructor to AppCompatActivity and add the import. I'd rather do that than add a second constructor or some adapter interface, because the narrower type buys nothing here.

Widening the field means anything that reads adapter.activity has to change along with it. ClickDispatcher6 assigns it to a local, so that local becomes AppCompatActivity. LogoutDialog and DialogClickListener are built from the same host, so they widen too. DialogClickListener still casts its host to HomeActivity or ScheduleMeetingActivity depending on mode, and I'm leaving that behaviour alone. HomeMenuAdapter needs role checks through AppUtilsKt, so it moves to BaseActivity instead, and I still need to confirm those helpers accept that type. The null checks on the constructor arguments stay. A test should build the adapter with a plain AppCompatActivity, bind a row with an image, and confirm that tapping an item reads the config.